Many composable layout call sites declare a local that holds ModifierDefaults.defaultLayoutScope with the explicit type ComposeNodeFactory, and each must import app.data.ComposeNodeFactory just for that. We want these sites to stop naming that type directly. That removes a coupling that adds noise and makes a future change to the type harder.

Right now LoungesContent, like StarRatingKt, OtpInformationSection, ContentBoxKt and several others, imports app.data.ComposeNodeFactory only to declare the local composeNodeFactory assigned from ModifierDefaults.defaultLayoutScope. That local is then passed on to the composer, for example composerImpl.L(composeNodeFactory) in the other files. The explicit type gives the reader nothing that the right-hand side does not already say. It also ties every call site to the name of that type. Using local type inference with var keeps the inferred type exactly what defaultLayoutScope declares. Behaviour does not change, and the import can then go. I prefer this to changing ModifierDefaults or adding a wrapper because it stays local and mechanical.

I need to check that the project compiles at Java 10 or later, since var requires it. I also need to confirm that no remaining reference in each edited file still uses ComposeNodeFactory, or dropping the import breaks the build. The same edit applies across the other files. A plain compile is the real test, plus a check that the layout screens still emit their nodes.